MiniGrid measures itself taller than it should whenever it has vertical padding. The top and bottom padding end up counted twice in the measured height, and the cells come out too tall because they take in that padding. The grid should report its true height and lay out cells that fit inside the padded area.

Today onMeasure builds childHeight from maxChildHeight times rowCount, plus the top and bottom padding, plus verticalSpacing times rowCount. In EXACTLY mode it uses the spec size instead, and that size already includes the padding. It then sets cellHeight to childHeight / rowCount, so each cell gets a share of the padding. The measured height is childHeight plus top and bottom padding again. That counts the padding twice and can go past an exact spec. The fix is to treat childHeight as the full height with padding in it. I report it unchanged, and I subtract the padding before dividing to get cellHeight. Since layout starts at getPaddingTop(), cells then end at the bottom padding and not past it.

Cells still hold their verticalSpacing share, and I leave that alone. Other code that reads cellHeight, such as drag and hit-testing, probably depends on the old value and needs a look. A test should measure a padded grid under EXACTLY and check it reports the spec size. It should also check that cellHeight times rowCount equals that height minus the padding, and cover the non-exact case as well.